The advert detail redesign screen tests open a host activity and the detail activity through Robolectric, but never close them. The @After hook only stops the backend server. The screens stay open after each test and can leak into the next one. Each test should tear down every screen it opened before the backend goes away, the same way AdActivityTest already does.

Right now the open helper in AdvertDetailRedesignActivityTest builds a plain Activity as a host, calls setup on it, and uses it only to make the intent. It then builds and sets up AdvertDetailRedesignActivity. Neither controller is kept, so the @After hook can do nothing with them, and it only calls server.stop(). Live activities therefore outlast the test. Robolectric may lay out a screen left open while it sets up the next test. The detail screen may also still be talking to a backend that has just been stopped. Three of the sibling tests in this change name the first problem in their comments.

I keep every ActivityController that setup returns in a list on the test instance. In @After I close them in reverse order, so the detail screen goes before its host, and only then stop the server, so the screen shuts down while the backend is still up. Keeping the controllers beats calling finish on the activity, because close drives the full lifecycle down to destroy. The same pattern goes into the other Robolectric screen tests that change alongside this one. DesignSystemTest also idles the main looper afterwards, for Compose. The existing tests themselves should keep passing unchanged. What matters is that they no longer affect each other when run together.